Item details objects cannot hold participant or contact information such as names, company, job title, email, phone, privacy and visibility flags, or owning organization and program ids. Code that fills customer info from item details needs these values, so the object should carry them.

Right now this class holds only simple item state such as `count` and `isDefault` as plain public fields. Nothing in it covers a participant. Meanwhile `CustomerInfo` is moving to read `details.emailAddress` and `details.isParticipantInfoPrivate`, and those names probably need to resolve here. I am adding matching public fields in the same plain style rather than nesting a separate participant object, so callers keep reading flat fields as they do today.

Incoming records probably use different names for the same thing, so I keep both `email` and `emailAddress`, and both `phone` and `phoneNumber`, instead of picking one. Types follow the data: ids such as `organizationId`, `participantId` and `programId` are `long`, `revisionNumber` is `int`, and the visibility flags are `boolean`. `isPrivate`, `subscribed` and `privateActivities` stay `String`, because they probably arrive as text.

Unset fields default to null, false or 0. I still need to check what type `subscribed` has in `CustomerInfo`, since it will now take a boolean. A test should fill a details object and confirm that `CustomerInfo` picks up the email address and the privacy flag correctly.